The route constants in ComposableRoute are misnamed. HOME shows the welcome screen, PROFILE shows the AI chat, and SETTINGS shows the exams screen. Anyone wiring up navigation gets misled. The names should describe the screens they actually render.

Today ComposableRoute holds three composable destination lambdas. HOME calls WelcomeScreen. PROFILE builds a ChatViewModel through ViewModelFactory, keeps a saveable draft, and passes ChatScreen a ScreenActionLambda of kind 2. SETTINGS calls ExamScreen. The names probably come from a generic template and don't match the content. I'll rename them to WELCOME, AI_CHAT and EXAMS and leave every body alone. Keeping the bodies untouched matters most in AI_CHAT, where the remember keys and the action kind must stay exactly as they are.

NavComposables reads these constants into welcome, ai and exams, so those references have to follow the rename. Other places that use the old names still need a search, and the onboarding button labels get a similar naming cleanup at the same time. This is a pure rename, so the build succeeding is the main check. A navigation test could also confirm that each route still shows its screen.